Several adapter and list-header code paths cast the result of a layout inflater's inflate call to View, even though inflate already returns a View. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In the SMS log fragment's adapters, two paths cast the return value of mInflater.inflate to View. One is the header getView that builds a HeaderViewHolder from checkbox_itemsearchlist_header, and the other is the item getView that inflates itemcallloglist for a ViewHolder. The same happens in RuleListActivity, where the list header is inflated from rule_list_header_layout. LayoutInflater.inflate is declared to return View, so these casts do nothing at runtime. They only add clutter and draw redundant-cast lint warnings. I drop the cast and leave the arguments and the surrounding holder logic exactly as they are.

I am not touching the casts on findViewById to TextView or ImageView. Those narrow from View to a subtype, so they are still needed unless the project moves to the generic findViewById, which is a separate change. No behaviour changes, so no new test is needed. A compile and a quick scroll through both lists is enough. Other files probably have the same pattern and are worth a search.